The generated Hilt base classes for the stores screens, including the stores tab fragment, depend on our own helper packages instead of Hilt's runtime. They use these helpers for the view model factory, the precondition check, the get-context fallback flag and the component interface, and they build the fragment context wrapper by hand. These copies can drift from what Hilt itself does, and they keep us tied to shim code nobody wants to maintain. The stores fragments should work like standard Hilt fragments, backed by the library's own behaviour, so that the helper packages can eventually be removed.

Right now Hilt_StoresTabFragment implements our GeneratedComponent interface. In onAttach it uses Preconditions2.checkState to throw if the fragment is attached again to a different activity. In initComponentManager it creates a ViewComponentManager.FragmentContextWrapper directly and reads ContextUtils.isGetContextFallbackDisabled. In onGetLayoutInflater it builds a new wrapper around the inflater. Its view model factory comes from HiltViewModelFactoryHelper.getFragmentFactory. Each of these duplicates something Hilt's runtime already provides. Because the wrapper is created with a bare constructor, any logic Hilt puts in its own creation path is skipped for these fragments. That mismatch is the actual problem. The behaviour is probably the same today, but nothing guarantees it stays that way.

I am switching each call to its library counterpart. That means DefaultViewModelFactories for the factory and Preconditions for the attach check. The fallback flag comes from FragmentGetContextFix, and the class implements GeneratedComponentManager<Object>. Both wrappers come from FragmentComponentManager.createContextWrapper. I could keep the shims and have them delegate to Hilt, but that keeps an extra layer alive for nothing. Calling the library directly makes these classes match what Hilt expects its fragments to look like.

The componentManager field stays typed as FragmentContextWrapper because onAttach passes it to FragmentComponentManager.findActivity. The factory method probably returns a plain ContextWrapper, so initComponentManager needs a cast. If the method ever returned some other subclass, that cast would fail at runtime, so I should confirm its return type. onGetLayoutInflater needs no cast because cloneInContext accepts any Context. The interface now takes a type parameter, so I also need to check that generatedComponent's signature still satisfies GeneratedComponentManager<Object>. The attach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that implements it changes.

The same rewrite applies to Hilt_StoresFragment, Hilt_StoresMapFragment and Hilt_StoresHuaweiMapFragment. Any other fragment that imports the hiltutil, hiltviewmodel or hiltcomponent packages needs a look before those packages are deleted. For tests, I want to cover four things. Attaching to a second, different activity should still throw with the message above. getContext after detach should follow the fallback flag. A view model requested through the default factory should still be created by Hilt. Views inflated through onGetLayoutInflater should get a context that resolves back to this fragment's component.